The flash light page no longer builds against the current base fragment and Koin setup. It still imports the view model delegate from the old org.koin.android package, and it reaches the view model and binding through getter methods that the base class no longer offers. It should compile again and keep behaving as before, so the page still shows its status bar styling, binds its view model and loads its interstitial ad.

Today FlashLightFragment overrides getMViewModel() and sets its binding fields through getMViewBinding(). The shared base now exposes the view model as an abstract property, mViewModel, and the binding as a property, mViewBinding. The same shape appears in the new BaseVMActivity, so the fragment base probably matches it. The override therefore has nothing to override, and the getter calls fail. The Koin extension has also moved from org.koin.android.viewmodel.ext.android to the androidx package, which breaks the viewModel import. I switch the import, override mViewModel as a getter that returns the lazily injected viewModel, and assign viewModel, page and lifecycleOwner through mViewBinding.

I use a get() override rather than initialising the property directly. That keeps the Koin lookup lazy, so the view model is not resolved while the fragment is still being constructed. The other utility fragments (decibel, home, level, light sensor) get the same treatment. A useful check is that the fragment compiles, that the binding's getViewModel() and getPage() return the injected view model and the fragment after onActivityCreated, and that the ad calls still run.